The search repository still builds its requests with the project's own `http.HttpRequest` type. Other API code now builds plain OkHttp requests, and the account calls already do. Search should follow: every search-related call should produce an OkHttp request while keeping its current URL, headers and JSON body. The merged metadata fields (platform, device and oauth values) must stay the same, including how they overwrite same-named body fields. This matters because keeping two request types in use makes the networking layer harder to follow and blocks retiring the old type.

Each call in `SearchRepository` follows the same pattern. It builds a `meta` map that ends with `"platform" to "App"`. It gets a Moshi adapter for the body's runtime class and serialises the body to a JSON string. It parses that string into a `JSONObject` and then writes every `meta` entry into it. Because `put` overwrites, a body field named deviceType, oauthId, oauthType or similar is replaced by the meta value. The file comments on this already. The request object itself comes from `http.HttpRequest`, which sits next to the file's other `http` imports: `Headers`, `MediaType` and `RequestBodyFactory`.

The need is to move onto OkHttp's `Request`, which the account API now uses directly through `Request.Builder`. The smallest change that moves this file is to import `okhttp3.Request` under the alias `HttpRequest`. Every place in the file that names `HttpRequest` then resolves to the OkHttp type, and no call site needs rewriting. The alternative is renaming each use to `Request`. That touches many more lines in a file with roughly ten near-identical methods, and it makes the real change harder to review. I still need to check each use of `HttpRequest` in the file against OkHttp's API. Any builder call or property that the old type offered but `okhttp3.Request` lacks will fail to compile and needs adjusting. The remaining `http.Headers`, `http.MediaType` and `http.RequestBodyFactory` imports stay for now. I should confirm that what they produce still fits what OkHttp's builder expects; they are probably adapters or aliases already.

While I am in these methods, I am also switching `getMoshi().adapter(body::class.java)` to `body.javaClass`. Both give the runtime Java class of a non-null body, so the adapter Moshi picks should not change. The second form reads more directly and matches how the repetitive blocks should look. It is a consistency edit, not a behaviour fix. If any body turned out to be a Kotlin primitive wrapper or a generic placeholder, the two forms could give different classes. I don't expect surprises, but it is worth a glance at the body types.

The edge cases are about preserving behaviour, not adding it. The metadata merge must keep overwriting body fields in the same order. The serialised JSON must be identical, since the adapter class does not change. Headers must carry over exactly once the request is an OkHttp one. Any code outside this file that takes what these methods return, or their request objects, may still expect the old type and probably needs the same move.

Tests should pin down, for a representative search call, the built request's URL, its headers, and its body JSON. The body JSON should include the case where a body field shares a name with a meta key and ends up holding the meta value. A check that the adapter still serialises each body type to the same JSON as before would guard the `javaClass` switch.